UserTransaction exposes `updated` and `last_delta` as BigDecimal, even though they hold whole numbers: a timestamp and a point delta. Callers have to convert them before comparing or doing arithmetic, and the types disagree with neighbouring models such as `total_points`. Give these fields plain whole-number types that fit what they hold, so the model is easier to use and consistent with the rest of the SDK.

UserTransaction declares `updated` and `last_delta` as BigDecimal, and their getters and setters take and return BigDecimal. The comments justify this by saying the JSON could carry fractions or values beyond int range. `total_points` in the same class is already an Integer, and a comment points out that mismatch. In practice `updated` is a timestamp and `last_delta` is a point change, both whole numbers. The BigDecimal choice mostly makes every caller convert. I will type `updated` as Long, because a timestamp can outgrow int. I will type `last_delta` as Integer to match `total_points`. I considered following UserStat and UserRaffleEntry further, but UserStat keeps `updated` as Integer and `last_delta` as String. Copying that would spread inconsistency instead of fixing it, so I only correct the cross-references in their comments.

Gson will now reject a JSON value with a fractional part, or an Integer value outside int range, rather than carry it silently. I accept that because these fields are whole numbers. Negative deltas still fit in Integer. Null stays null because the fields remain boxed. The `java.math.BigDecimal` import and the comments that explain BigDecimal go away. The comments in UserStat and UserRaffleEntry that name UserTransaction's types need updating. Any caller that uses `getUpdated()` or `getLastDelta()` as BigDecimal still needs a look, because it will no longer compile. A test should deserialize a transaction with a large `updated` and a negative `last_delta` and check the values it reads back. It should also confirm that both fields come back null when they are absent.